Two problems around the lock-screen review and the saved reading position. Turning the lock-screen review on leaves the old lock-screen prompt notification showing beside the review. The last-book preference also shares its key name with another store that saves a book title there. These should stop clashing so each notification and setting behaves as intended.

When the overlay permission is granted, the lock-screen toggle in QuizSettings sets KEY_LOCKSCREEN_ON and posts the review notification under NotificationHelper.reviewNotificationId. It never dismisses the separate lock-screen notification, which probably prompts the user to enable the feature. Once the feature is on, that prompt is stale and should go. I'll call NotificationHelper.cancelLockscreenNotification(context) right after the pref is set, before posting the review. That helper still needs a check that it exists and cancels the right id.

BibleConfig.KEY_LAST_BOOK is "LAST_BOOK", and BibleDataManager probably writes a book title under that same name. Reading it here as another type could return wrong data or throw. Renaming our constant's value to "LAST_BOOK_INDEX" removes the collision, with a short comment so nobody merges them back. Positions saved under the old key are dropped, which is acceptable. A test should pin that enabling the lock screen leaves only the review notification posted, and that the title and the index survive side by side.